The constructor that opens the data stores and migrates legacy favorites, and the query-matching helper beside it, are hard to follow. Their local names (things, quotedBooks, results, metaLibrary, nextIndex, ordreByNom, lowerCase2 and similar) don't say what they hold. A leftover statement does nothing, and a needless cast obscures a simple comparison. I want this code to read plainly, with names that match the folder, legacy favorites, root items and "ordre" values they handle, so the migration can be reviewed and changed safely. Stored data, migration results and search matching must stay exactly the same.

The constructor builds five JsonListStore instances, each with its own file name and bound, from a directory parameter currently called things. It then collects favorites that have no "dossier" key into quotedBooks and maps them to their "id" strings in results. If none are found it returns without saving. Otherwise it gathers root items, meaning entries that have a "dossier" key whose value is null or empty, into metaLibrary. It finds the highest "ordre" among them in nextIndex, derives a starting value nextMetaIndex, and builds ordreByNom, a map from legacy id to index plus that start. Finally, under the store's monitor, it writes "dossier" and "ordre" into the matching items and saves once. The logic is sound. The names are the problem: nothing here is a book, a quote, a library or a "nom", and nextIndex is really a maximum, not a next value.

So the work is a rename keyed to meaning. The parameter becomes directory, the legacy list becomes legacyFavorites and its ids legacyIds. The root list becomes rootItems, the maximum becomes highestOrdre, and the computed start becomes firstOrdre. The map becomes ordreById, since it is keyed by id. Inside the locked loop, the value looked up from the map is simply an ordre. I also want the existing comments to keep pointing at the right names, so the one describing "index plus nextMetaIndex" has to follow the rename.

Two small cleanups come along. The maximum loop casts nextIndex to a raw Comparable and passes the candidate as Object. Both values are Long, and Long.compareTo(Long) gives the same ordering, so I can call it directly. The trailing results.size() call's value is discarded and has no effect on the list, so it goes. I considered going further, for example replacing the iterator loop and the IndexingIterable/DispatchingFunction pipeline with a plain indexed loop. But those helpers decide how duplicates and capacities behave, and I'd rather not touch semantics in a readability change. Only names and dead code change.

In matchesQuery, lowerCase holds the raw title, lowerCase2 its lowercased form, and str is just an alias of query. Renaming these to title, lowerTitle, url and lowerUrl, and passing query directly, makes clear that only the entry's fields are lowercased with Locale.ROOT. The doc comment already says callers must pass a lowercased query, and that remains true.

The edge cases I must not disturb are all in the migration. With no legacy favorites, the constructor must return before any write. With no root items, highestOrdre stays null and firstOrdre is 0. A root item with no "ordre" counts as 0. A duplicate legacy id keeps the last index stored, because later puts overwrite earlier ones. Items whose id is absent from the map get no "dossier" key. Each rename has to be applied consistently inside the synchronized block, or the lookup would silently miss.

A test should pin this behavior rather than the names. Root items with ordre 2 and 5 and two legacy favorites should give those favorites ordre 6 and 7 and an empty "dossier". A store with no root items should start at 0. A store with a repeated legacy id should show the last index winning. A store with no legacy favorites should not be rewritten. For matchesQuery, a mixed-case title or url should match a lowercased query, and an uppercase query should not match.